On the race screen, the answer and vlog entrance areas sometimes stay hidden even when the server returns app entrances. When the entrance list is non-empty, these entrance views, in both the race and home variants, should appear so users can reach those features.

In the callback that receives `appEntranceList`, the code stores the list in `mAppEntranceList`. If the list is non-empty, it loops over the items and fills each slot by index. It never makes the containers and images visible. They probably start hidden in the layout, or get hidden elsewhere when the list is empty. So a refresh that returns entrances can leave them invisible. I should check where they are hidden to confirm this.

The fix is to set `llRaceAnswer`, `llRaceAnswerHome`, `ivRaceAnswer`, `ivRaceAnswerHome`, `ivRaceVlog` and `ivRaceVlogHome` to VISIBLE at the start of the size-greater-than-zero branch, before the loop runs. The loop still fills each slot by index. I am not adding per-item visibility inside the loop, since the loop's later branches may set their own state. The empty-list path keeps whatever it does now. A test should load a non-empty list after an empty one and check that all six views are visible.